When loading orders fails, the orders screen gets stuck. If the first load fails, the loading indicator stays up forever and the user sees no message. If loading the next page fails while scrolling, the "loading more" indicator never goes away. That page is then skipped for good, so scrolling back down never asks for it again. A failed load should end in the empty state with a visible error message. A failed page should be requested again on the next scroll.

Today `OrdersFragment.onFailure` only logs. Nothing ends the loading state, so the spinner stays up and the user gets no feedback. I'll post to the UI thread, show the exception message as a toast, and call `showNotFound(true)`. I'll guard on `getActivity()` being null, since the callback can arrive after the fragment is detached. In `loadMore`, `page++` runs before the request is even made, and the failure callback is empty. So `loadingMore` stays visible, which probably stops the scroll listener from calling again. Even if it did call again, the offset would already have moved past the lost page.

The fix is to advance `page` and append the new orders only in the success path, on the UI thread, and to hide `loadingMore` on failure so a later scroll retries the same offset. I could roll back `page` on failure instead. Incrementing only on success is simpler and keeps `page` and `orders` updated together.

The tests use the server's drop switch. For the first load, a dropped `/orders` must lead to the not-found container, no visible loading view, and a toast. For paging, a dropped second page must hide the more-indicator with the query at offset 20. After restoring the server and scrolling again, the same offset must be requested and the count must reach 22.